The control panel view binding, and several sibling bindings, don't take their layout and view IDs from the app's generated resource class. Each points at its own ID holder, and they disagree on the package: app.res, app.resources, resources, or a bare res prefix. These holders don't line up with what the build generates for the app package com.torvero.tonote. The bindings should take every layout and view ID from the app's own resources, so they compile against the real build and resolve the same IDs the inflated layouts carry. How each binding behaves should stay the same.

Today ControlPanelBinding imports LayoutIds and ViewIds from app.res. It inflates LayoutIds.controlPanel detached, then adds the view to the parent when attachToParent is set. Its bind method walks a labelled missingId block. Before each findChildViewById call it assigns a ViewIds constant to id, from panelButton1 through panelSwitch3, and it breaks out on the first null. The only thing wrong is where those integers come from, not how they are used.

The cause is that these bindings don't share one source of IDs. The sibling bindings I'm touching each name a different holder: DualIconCardBinding and RecyclerListBinding2 use fully qualified res.LayoutIds and res.ViewIds, ToolbarFrameBinding and CardSummaryBinding use app.resources, and LoadingScreenBinding uses plain resources. The ID values have to match what the inflater and findViewById see at runtime, and only the R class generated for com.torvero.tonote guarantees that. So I'm pointing every binding at R.layout and R.id with the same field names. That means one import of com.torvero.tonote.R replacing the two holder imports. Where a file used qualified names with no import, the import is new.

I considered keeping the holder classes and having them forward to R. That would leave four differently named packages to maintain, and it would hide the real IDs behind an indirection nobody needs. Using R directly is what view binding normally does and makes each binding self-evidently tied to its layout. It also means a renamed or deleted resource fails at compile time instead of drifting silently.

Every field name has to exist in R exactly as written: controlPanel under layout, and each panel* name under id. I should check the resource names match, because a mismatch is now a compile error rather than a runtime one. In ControlPanelBinding I'm keeping the order of lookups, the assign-before-lookup pattern (so the error names the missing view and not the previous one), and the uncast divider that accepts any view type. Comments that mention the old holders also need updating. In CardSummaryBinding one comment refers to ViewIds.detailText. LoadingScreenBinding's javadoc still links to LayoutIds#loadingScreen, which will break once that import is gone and should probably be fixed too. The shared IDs stay shared: statusText in RecyclerListBinding2, contentFrame, and toolbar, which appears in both ToolbarFrameBinding and LoadingScreenBinding. That is fine because each search covers only its own root's descendants.

Beyond these files, the old holder classes probably become unused once every binding moves over. They need a look to see whether anything else still imports them before they're removed. Other bindings not in this set may need the same treatment. TextPairBinding is getting a message alias for subtitle alongside this work, and that is separate from the ID switch.

A test should inflate the control panel layout through inflate with attachToParent both false and true. With false, the view should come back unparented. With true, the root should end up as a child of the parent. The test should also assert that every exposed view is non-null and is the view carrying the corresponding R.id. A second test should remove one view, for example the slider, and confirm that bind fails on that ID and not on the one before it. The error probably reports the resource name, so that message is worth pinning down. Running the same inflate-and-bind check over the sibling bindings would catch any name that slipped during the switch.